The Dagger factory classes, such as the performance-tracker and device-attributes factories, hold freshly built objects in an untyped `Object` local and then downcast on return. The code should use the proper interface type so that it is type-checked and easier to read. Behaviour must stay the same.

Right now `PerformanceTrackerFactory.get()` builds a `PerformanceTracker` from `answersProvider.get()` and stores it in an `Object` local named `providePerformanceTracker`. It passes that to `Preconditions.checkNotNull` and then casts it to `PerformanceListener` on return. The cast hides the type relationship from the compiler. If `PerformanceTracker` ever stopped implementing `PerformanceListener`, the mistake would only show up as a runtime `ClassCastException`. I will declare the local as `PerformanceListener`, call it `performanceTracker`, and return it directly. Keeping the local, instead of returning the constructor result inline, leaves the null check and its message exactly as they are.

`DeviceAttributesFactory` has the same pattern with `CrashReporter`, so I am applying the same cleanup there. Its `fabricProvider.get()` call must stay in place and keep running first. Other factories probably repeat this pattern and still need a look. Nothing changes at runtime. The check that matters is that it compiles.